The text renderer's paint setup is hard to read. One field is called lastX, but it holds the last render flags, not a coordinate. The default text colour is written as a raw hex literal. Both slow anyone maintaining the paint-caching logic. I want clearer naming and a readable colour default, with no change in behaviour.

In TextRenderer, updatePaint compares the incoming flags against a field named lastX and stores them there when they differ. The name suggests a horizontal position, which hides what the field does. Renaming it to lastFlags fits its use next to the other cached state, textSize and textColor. I keep the same compare-and-assign logic. The field is private, so only its uses inside this class probably need updating. A quick search should confirm nothing else refers to lastX.

In the initialisation, textColor is set to 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so replacing the literal with it needs only the extra android.graphics.Color import. Nothing observable should change. The paint colour, size, typeface and flag caching stay as they are. A test would render the same text before and after and pin that the default colour is still opaque white.